The action handler for the contact-config screen (copy, paste and save of name, phone, email, address and remark) still refers to the screen's input fields by their old binding names. The screen's binding now exposes those same five inputs under different names, so the handler no longer builds. Please bring it in line with the current binding so that copying the five lines, pasting them back and saving a ContactInfo all work as before. Each value must still reach the same field, and the order used by copy and paste must stay the same.

Right now the handler reads and writes five EditTexts through `activity.binding.etName`, `etPhone`, `etEmail`, `etAddress` and `etRemark`, and it does so in three places. Case 4 trims each field and joins the five values with newlines into clipboard text, in the order name, phone, email, address, remark. Action 5 splits the pasted text and, in its else branch, writes `parts[0]` through `parts[4]` back into the fields in that same order. The default branch reads each field through `CommonHelper.getTrimmedText` and fills a `ContactInfo` as name, phone, email, and so on. The binding for this screen no longer has those `et*` fields. The same five views are now reached as `textThree`, `textOne`, `volumeView`, `textTwo` and `viewTwo`, so every one of these references fails.

Working out the mapping is the real job, because the new names say nothing about their content. I go by the layout and match each view to its old role: `textThree` is name, `textOne` is phone, `volumeView` is email, `textTwo` is address, and `viewTwo` is remark. I apply that one mapping in all three places. I could rename the layout ids back to descriptive names, but other handlers are moving to their screens' current binding names in the same pass (the link manage, bill class and goods remark listeners among them). Keeping one convention across the project is simpler than reverting a single layout. It would also be easy to map just one of these fields wrong, since the name `volumeView` gives no hint that it holds the email.

The main risk is breaking the pairing between copy and paste. The comment in case 4 states that paste reads `parts[0..4]` in the join order, so both blocks have to use the identical sequence, or a round trip will quietly move the phone into the email box. The save path has to use the same mapping too, or `contactInfo.email` ends up holding the wrong field. The casts and the trimming stay as they are. The split and any length check before the else branch probably need no edits, but I want to confirm that they don't refer to any of the old names.

Once this is done I search the file and the project for any leftover `binding.etName`-style references tied to this screen. A test should fill the five fields with distinct values, run the copy action, clear the fields, paste, and check that each value returns to its own field. It should also run the save action and check that `name`, `phone`, `email`, `address` and `remark` on the resulting `ContactInfo` each match the right input.